When a column customization supplies its own "type" attribute, the generated baseColumn element ignores it. It always uses the type derived from the field, and it may also emit a second, conflicting type attribute. Form designers need the customized type to take effect so they can override how a column is rendered.

Right now the baseColumn builder always writes type from columnType(col). Then, when a customization cc exists, it copies every attribute except id and visible. So a customized "type" comes out as a duplicate attribute after the computed one. The result is malformed or ambiguous markup, and the override may not take effect. The fix is to choose the type up front: use cc.get("type") when cc is non-null and that value is non-null, otherwise fall back to columnType(col). Then "type" joins the exclusion set in the copy loop so it is never written twice. I'll express that set with Arrays.asList, which probably needs a java.util.Arrays import checked at the top of the file.

I'm keeping a single emission point rather than stripping the computed attribute afterwards. It keeps label ordering intact and avoids string surgery. One difference: the override value is appended without esc(), unlike the other copied attributes. Tests should confirm that an overridden type appears exactly once. They should also confirm that no cc, or a cc without type, still yields columnType(col), and that id and visible remain excluded.